When the user leaves the reset-password screen while the resend-code countdown is still running, the timer keeps going and later changes the button of a screen that is already closed. The countdown should stop with the screen, and the resource used to restore the button's colour should be released.

Today the screen starts a `TimeCount`, a `CountDownTimer` held in `time`, to lock the get-code button. When the count ends, the timer restores the button inside a try/catch, including `getcode.setTextColor(csl)`. Nothing stops the timer when the activity is destroyed, so the finish callback can still run against a dead activity's views. `csl` is probably built from the parser `xrp`, which is never closed after use.

I am overriding `onDestroy` to call `super.onDestroy()` and then `time.cancel()`. This ties the timer to the activity's lifetime, so there are no per-callback checks on whether the activity is finishing. After the colour is reapplied, I close `xrp` there. I still need to check where `xrp` is obtained. If a second countdown on the same screen reuses a parser that is already closed, that would break. The sibling activities that carry the same timer pattern get the same treatment. A test should finish the activity mid-countdown and confirm that the button is not touched afterwards. It should also let a countdown run out and confirm the button's text and colour come back.